The file-upload entry point on CosUploadSigner is called uploadFile2, and that trailing "2" tells callers nothing. Please rename it to uploadFile with the same parameters and behaviour. Its doc comments, and those of callers such as UploadAndDownloadManager.uploadFile, should name the method clearly.

CosUploadSigner exposes uploadFile2(Context, String fileKey, CosUploadBean, String token, long expireTime, ICosUploadCallback). Its doc says it follows the same flow as uploadImage2 but sends through uploadFile and reports TYPE_FILE. That bare "uploadFile" is ambiguous once this method itself is called uploadFile. I'm renaming it to uploadFile and qualifying the doc reference as CosManager.uploadFile. I leave the signature and body alone, so the -501 versus -502 reporting difference stays as documented. I'm not touching uploadImage2, since renaming it widens the scope.

The caller in UploadAndDownloadManager.uploadFile passes contentMD5 and contentLength from the CosUploadSignatureBean cast into the token and expireTime slots. Only the method name in that call changes. Its doc comment now points at CosUploadSigner.uploadFile. I still need to search for any other references to uploadFile2 and check that no existing overload of uploadFile on CosUploadSigner clashes with this signature. A test should confirm that a signature bean is still routed to the renamed method with the same arguments.